The template search screen has several crash and consistency problems. It can crash when a vote result comes back after the selected position is no longer valid. It can also crash when un-favoriting or un-voting a template that has no local record. Separately, a failed "load more" request skips a page on the next attempt. The screen should ignore stale results, tolerate missing local records, and retry the same page after a failed page load.

Right now refreshSelectedTemplateVoted only returns early on a null voteResult and then calls items.get(selectedIndex). If the list has been refreshed or cleared since the preview opened, or selectedIndex was never set to a valid position, that throws. I'll guard with selectedIndex < 0 || selectedIndex >= items.size() rather than catching the exception, so the stale result is simply dropped. The favorite and vote removal paths run findFirst() inside executeTransactionAsync and call deleteFromRealm() on the result unconditionally. findFirst returns null when no row matches entity.getUrl(), for example if local state and server state diverged, so I wrap the delete in a null check. The success callbacks, afterTemplateFavorite and the vote path, still run, which seems right because the end state (no local record) is what the user asked for.

In the load error handler, the pager branch only emits loadMoreEvent(false). page was presumably incremented before the request, so the next scroll asks for the page after the one that failed. Decrementing page there restores it. I should still check where page is incremented to confirm the pairing.

Tests should pin down three things:
- a vote result with selectedIndex out of range is a no-op;
- un-favoriting or un-voting with no stored row completes without error;
- after a failed load-more, the next request reuses the same page number.